When a participant leaves a channel, the view always refreshes the contact container, even when the caller passes needUpdateUI as false. Callers that ask to skip the UI update should get no refresh. Cancelling the idle handler should also leave the view with no idle handler set, so later checks see it as gone.

In VoipChannelView, setContactViewContainerParticipantLeft takes a needUpdateUI argument but ignores it. It always passes true to mContactViewContainer.setParticipantLeft, so a caller that wants a silent removal still triggers a refresh. The fix is to pass needUpdateUI through. I keep the rest of the method as it is: the empty-list check that sets the "no active user" text still runs after the removal. The walkie-talkie view has the same hardcoded true. It also calls handleOneParticipantRemaining before the removal, so it sees a stale count. That needs the same change, with the call reordered and its comment corrected.

cancelHandlerActionIdle clears the callbacks and messages but keeps the reference to handlerActionIdle. Code elsewhere probably treats a non-null handlerActionIdle as meaning an idle action is still pending. I set the field to null after clearing it, here and in the walkie-talkie and call views, rather than adding a separate flag. Tests should check that a removal with needUpdateUI set to false passes false to the container, and that the handler is null after cancelling.